The activity-config request in ActivityDialogHelper is serialized through a helper class with an unclear name, s_c_306gmc, and its method a. We want the request body built with the standard JSON library, matching the other API calls, so the code is readable and the dependency is clear.

ActivityDialogHelper builds a GetActivitiesConfigReq from the application's package name and sets the terminal info on it. It then passes the result of new s_c_306gmc().a(configBean) into getActivitiesConfig. The name gives no hint of what a produces. The call site only compiles because a returns whatever getActivitiesConfig takes, probably a JSON string. Related call sites in DurationCollector and LoginHostUtils are moving to new Gson().toJson(req), so this file should match them. I swap the import for com.google.gson.Gson and call toJson on the request. Nothing else in the request setup or the CallHandler callback changes.

Things to check: getActivitiesConfig must accept a String. Gson has to be on this module's classpath. Gson's output for GetActivitiesConfigReq, including field names and how nulls are handled, has to match what the server expects. Any other callers of s_c_306gmc in the project still need a look. A test should serialize a GetActivitiesConfigReq and confirm that the JSON contains the packageName and terminalInfo fields the backend reads.